HtmlUtils calls Jsoup and commons-lang3 through one-letter methods such as Jsoup.a, doc.w, img.b, img.d and lang3.n.g. These names do not exist in those libraries' published APIs, so the helpers will not compile and cannot be understood. They should call the real library methods and keep their behaviour unchanged.

fitImages parses the content, finds every img element, sets width and max-width to 100% and height to auto, and prefixes "http:" to any src that starts with "//". The page builder wraps unescaped content in a small HTML document. The problem is the calls themselves. Jsoup.a, select-like w, attr-like b and d, and org.apache.commons.lang3.n.g are not the names Jsoup and commons-lang3 publish, so nothing here resolves against the real libraries. From how each call is used, they map onto Jsoup.parse, Element.select, the two- and one-argument attr, and StringEscapeUtils.unescapeHtml4.

I am renaming the calls rather than rewriting the logic, because the behaviour is meant to stay the same. One edge case to keep: attr(String) returns an empty string for a missing src, so startsWith("//") still works on it. unescapeHtml4 sits in commons-lang3 and is deprecated there, but it still resolves. Other classes, such as AppController's showMessage, are getting the same renaming. A test should check that a "//" src gains "http:", that the three size attributes are set, and that entities come out unescaped in the body.